RoundTo2Decimals fails on devices set to a locale that uses a comma as the decimal separator, such as German. Rounding 3.14159 should give 3.14 whatever the default locale is. Today it probably throws or returns a wrong value, which breaks anything that relies on rounded numbers for those users.

RoundTo2Decimals builds a DecimalFormat from "###.##" with the default locale's symbols, formats the value, then parses the text back with Double.valueOf. Under Locale.GERMANY the formatter writes "3,14". Double.valueOf only accepts a dot, so it throws NumberFormatException. The round trip through a string is the weak point. I'm keeping that shape and pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot and stays parseable. The other choice is to parse back with the same format object's parse(), but fixed US symbols is the smallest change and keeps the "at most two decimals" behaviour the same.

In UtilsTest I'll keep the existing assertion and add a second one after Locale.setDefault(Locale.GERMANY). It should expect 3.14 again, then restore the saved default so other tests don't run under German. A failure before the restore would leak the locale, so a try/finally is probably worth considering.